The app's logging is split across two utility classes. Database and provider code, BLE scanning, and several fragments write through AppLog, while FileLogger already exists in the same utils package with the same kinds of log calls. We want one logger. Every AppLog caller, the content provider included, should write through FileLogger, and log tags and messages should stay as they are. This should be a pure logging swap: no change to database recovery, batch or query behaviour, and nothing that should reach the on-device log goes missing.

The content provider logs in a handful of places. It logs when opening the main database fails and when opening the message cache database fails. It logs an info line in onCreate, which returns false. applyBatch writes a warning when a result has a uri ending in -1 or a negative count, and logs an error when it catches an OperationApplicationException. Delete and update wrap a RuntimeException with the uri, the selection and the args before rethrowing it. Query logs its failures and returns null. All of these calls go through AppLog with the tag "MGProvider" or "MGProviderBatch". Apart from the import, nothing else in this class touches AppLog.

The reason for the change is consistency. FileLogger already exposes logDebug, logInfo, logWarnText and logError, and logErrorText is used by BleManager. Those names match the AppLog calls used here, so each call site can keep its arguments exactly as written and only change the class name. I'm probably also adding short aliases to FileLogger (debug, info, warn, error) that just delegate, for new code to use. For the existing sites I'll stay with the logX names. That keeps each edit to a single token and makes it obvious that no arguments or overloads moved.

I could have turned AppLog into a thin forwarder to FileLogger and left callers alone. That would keep two names for one thing and hide where output really goes. Changing the imports outright is clearer, and the compiler will flag any place I miss. The catch is that every file importing AppLog has to change together. MainDbHelper, MsgCacheDbHelper, BleManager, PublishMeetingFragment, ClientInfoFragment2 and other callers all need the same import and call swap. Before removing AppLog or leaving it unused, I still need to check for remaining references.

The edge cases are in the error paths, because that is where logging interacts with control flow. In getDatabase, the log call comes before the "read/write" message check that deletes both database files and reopens. Logging must not throw there, or recovery never runs. I'm assuming FileLogger.logError handles a Throwable the way AppLog did, but that still needs a look. The same goes for delete and update, where the log must not replace the wrapped RuntimeException that gets rethrown with the original stack trace. One more thing I noticed in delete: the message prints Arrays.toString(whereArgs) when originWhereArgs is non-null, while update tests whereArgs itself. That inconsistency is not part of this task, and the swap doesn't touch it.

Elsewhere in the same sweep, BleManager has an unrelated change: the profile callback after service discovery is renamed from connect to notifyResult. ClientInfoFragment2's image option builder also moves from single-letter methods to named ones (cacheInMemory, imageScaleType, build and so on). Both only compile if the target classes really have those names, so I need to confirm them.

For testing, the main goal is a clean build with no AppLog references left. A provider test should force a query to fail and check that the result is still null and that FileLogger received an error with the "MGProvider" tag. A batch test should use an operation that yields a -1 uri and check that the "MGProviderBatch" warning appears and the transaction is not committed. A test that forces a delete or update failure should check that the rethrown exception still carries the uri and selection text.